Annotation instances that the library builds at runtime give the wrong hashCode and toString when a member is an array (e.g. an int[] or String[] value). Today the hash uses the array's identity, so two equal annotations can hash differently and won't match real JVM annotations, and toString prints something like "[I@1b6d3586". Array members should be hashed and printed by content, following the java.lang.annotation.Annotation contract.

The proxy factory builds two lazy values from the member map: hashCode sums (127 * name.hashCode()) xor value.hashCode() over every entry, and toString joins "$name=$value" inside "@<canonical name>(...)". Both call the value's own hashCode and toString. That is right for boxed primitives, strings, enums, classes and nested annotations, but arrays only have identity hashCode and toString. The Annotation contract requires the matching Arrays.hashCode overload for array members, so array-valued annotations break hash-based collections and don't agree with compiler-made instances.

One option is a when over Object[] and the eight primitive array types. That is verbose and easy to get wrong. Arrays.deepHashCode and deepToString already do that dispatch on their elements. So I wrap the value in a one-element array: deepHashCode of [v] is 31 + h(v), and subtracting 31 leaves h(v). Int overflow wraps the same both ways, so this holds. deepToString of [v] is "[" + s(v) + "]", so I drop the first and last character. Non-array values still come out as their own hashCode and toString. The equals path in AnnotationInvocationHandler probably needs a check that it compares arrays by content as well. Tests should cover int[] and String[] members: two separately built proxies with equal content get the same hashCode, equal to the contract formula, and toString shows "x=[1, 2]". Scalar members should keep their current output.